The suspend-lambda base class that MapTaskCoroutine and MissionLoader extend, along with its two hooks, has short names that say nothing: bk1, m and o. Anyone reading MapTaskCoroutine has to open that base class to learn that m builds a fresh instance for a completion and o runs one step. The base class and both hooks should have names that state their purpose, and every subclass should use them. Behavior must not change. The point is to make these coroutine classes readable without looking things up.

MapTaskCoroutine extends bk1, which is a thin layer over SuspendLambda. Its create passes the completion (wrapped in an Adapter when it is not already a Resumable) to the abstract m, and its invokeSuspend forwards to the abstract o. In MapTaskCoroutine's combiner entry point, every mode builds an instance through m and runs o with Unit. Modes 0 and 2 throw away the result and return Unit, while modes 1 and the default return whatever o returns. The mechanism is fine. The problem is that nothing at the call sites says what m and o do, so the comment above the switch has to explain them.

I'm going to rename the base class to RecoveredSuspendLambda and the hooks to createFor and invokeStep, and keep the signatures exactly as they are. I considered a lighter option that keeps m and o and only adds documentation, or adds descriptive wrappers that delegate to them. Both leave the meaningless names at every override and call site, so renaming is cleaner. Since these are abstract methods with @Override on the implementations, a subclass I forget will fail to compile instead of silently drifting.

MissionLoader needs the same treatment as MapTaskCoroutine: the new superclass, the new override names, and its four call sites. I should also search the project for any other subclass or caller of bk1, m or o. The comment in MapTaskCoroutine needs to mention createFor. The mode dispatch has to stay identical, including which modes return Unit. A test should confirm that each mode still returns the same result as before.